In the WeChat login bridge, the local variables in the token and user-info response handlers have misleading names. The token response is held in `name`. The user info is held in `name`, and a parsed `JSONObject` is called `userInfoStr`. Readers have to work out what each value is. I want names that say what they hold, with no change in behaviour.

In the token callback's `onResponse`, the response body string is read into `name` and passed to `onReceiveToken`. It is a token, not a name. In the user-info callback, the body is also read into `name`. It is then parsed into a `JSONObject` called `userInfoStr`, which is declared as null and assigned on the next line. The nickname is pulled into `stringTemp`, replaced with its `filterSpecialCharacter` version, and the JSON is serialized back into `name`. That string is logged and sent to Unity with the `OnWXBridgeUser:` prefix. I will rename these to `token`, `userInfo`, `userInfoJson` and `nickname`. I will also fold the null declaration into the assignment.

This is a rename only. The flow, the `JSONException` fallback that sends the raw body unchanged, and the message format stay as they are. Every name involved is local to its callback, so nothing outside the method needs to change. Other files are getting renames too, some of which change which `DownloadUtils` members are called, and those are independent. A test, if any, would check that the Unity message keeps its prefix and carries the filtered nickname. It would also check that invalid JSON still passes through untouched.